The payment panel calls DigitUtils for building a list from an array, remembering a scroll state, making a modifier scroll vertically, and raising Kotlin's index-overflow error, but DigitUtils lacks those entry points under the names the panel uses, so the panel does not build. The panel should compile and behave as the existing helpers do.

Today DigitUtils only offers listOf, which hands its varargs to n4.D. The payment panel calls asList with an Object array, rowSpacer with a composer to get a ScrollState, align with a modifier and that state to get a cr0, and throwIndexOverflow. None of these exist. I could rename every call site in the panel, but adding thin aliases leaves the panel alone and keeps the helper logic in one place. asList goes to n4.D like listOf, rowSpacer to n4.O, align to n4.Y, and throwIndexOverflow to CollectionsKt.throwIndexOverflow. The names rowSpacer and align do not match what they do, so I note in a comment that they stand for rememberScrollState and verticalScroll.

CollectionUtils needs the same kind of aliases for the panel: firstOrNull, last, withoutLast, plus and toIterable. A test should check that asList returns the same list as listOf for the same elements, including an empty array. It should also check that throwIndexOverflow throws just as the Kotlin call does.